The check for whether a user falls under a pass-user's assigned departments matches by plain substring. A department id such as 12 counts as assigned when only 112 or 120 is listed. Only ids listed as whole entries in assign_dept should match, so users aren't wrongly treated as in scope.

Right now isInAssignDept walks from user.getDept_id() up through the parent departments. At each step it asks whether passUser.getAssign_dept() contains String.valueOf(deptId). It stops with false once the id is 0 or below. Because assign_dept is a comma-separated string of ids, a plain contains also matches partial ids. Id 2 matches "12,30", and 1 matches almost anything, so the walk can end early with a false positive. The fix is to put commas on both sides of the assign_dept string and of the id, then test containment. That way only a whole entry between separators matches. The current comment does not say whether assign_dept is wrapped in commas. If it already is, wrapping again just adds empty entries, which is harmless.

I could split the string and compare integers instead. But the comma-wrapping trick follows how the filters are written, and it stays a one-line condition. The parent walk, the company-id check and the deptId <= 0 exit stay as they are. The comment needs updating to say ids match as whole ids.

This probably assumes there are no spaces around the commas; I should check how assign_dept is stored. A test should show that dept 2 does not match assign_dept "12", while 12 does. It should also cover an id at the start, middle and end of the list, and a match found through a parent department.